In the manage-portfolio screen, a group's name can be edited inline. Today a group can be renamed to an empty name or to the name of another existing group, which leaves nameless or duplicate groups in the watchlist. The rename should be rejected with a toast telling the user why ("group name is empty" or "group exists: <name>"), and the group should keep its old name.

The group tab of ManagePortfolioFragment shows each group as a row with an EditText. The rename is probably committed when that field loses focus. The commit path probably takes whatever text is there and passes it to the portfolio client without checking it. So an empty string, or a name already used by a sibling group such as 科技, is accepted. That breaks lookups by group name, which the tests themselves rely on through group(...). The fix belongs in the focus-loss handler. Before it issues the rename, it should trim the text and reject it if empty. It should also reject a name that matches another group's, but not the group's own current name. On rejection it shows a toast with the exact text and restores the original name in the field. The check needs to happen on the client side rather than waiting on a server error, so the user gets an immediate message.

The test creates 科技 and 金融, opens the group tab, and finds the last shown EditText, which holds 金融. It then tries "" and "科技" in turn. For each attempt it asserts the latest toast text, and at the end it asserts that 金融 still exists. Resetting the field after a rejection does not matter to the test, because each attempt sets its own text on the same EditText before clearing focus.